When a stage starts, its name label is placed at fixed scene coordinates near the map's top-left corner. Once the view centres on a player further along the map, the name ends up off-screen. It should appear in the top-left of the visible view at the start of every stage.

Today the stage setup attaches the map layer and immediately calls setText with the stage name at 4f, 4f. Those are scene coordinates, so the label sits at the map's origin. After that, the player sprite is created at player.currentX / 10 and followPlayer() centres the camera on it, clamped to the map. Whenever the camera ends up away from the origin, for example on a later stage where the player starts further in, the name is outside the view.

The fix is to create the text after followPlayer() has moved the camera. Its position is then taken from the camera: MainActivity.camera.getCenterX() minus CAMERA_WIDTH / 2f plus 4f, and the same with the Y centre and CAMERA_HEIGHT. That keeps the same 4-pixel inset, now measured from the view's corner. I could instead attach the text to a HUD, but that would change how the scene is built, so placing it once relative to the camera is the smaller change. The label stays fixed in the scene, so it can still leave the view later as the camera keeps following the player; I probably need to check that this is acceptable.

The test should detect each new stage by a new player sprite. At that point it should find the Text child, check that it reads "Hajimari Hill - n", and check that its bounds lie inside the camera view. It should also count that two stages occurred.